Sound types and music-app choices are passed around as bare integers: 0 for pink noise, 4 for sine wave, 2 for the 150 scan, 10 and 11 for the app types. The burn-in screen's defaults, the auto-mode sound and the auto-mode volume fraction are also hard-coded. Readers cannot tell what these numbers mean, and the activities and the player thread can drift apart. Each should be a single named definition shared across the app.

BurningActivity defaults soundId to 2 and falls back to 2 when the "soundId" extra is missing. In auto mode it forces soundId to 4 and sets the music stream to maxVolume*0.3, cast to int. Those numbers only mean something because PlayAudioThread.playSound compares against the same literals. Id 2 is the 150 square scan and 4 is the 600 sine. SetSoundActivity, SettingsActivity and ChooseAppActivity repeat the same kind of magic values. A change to one site that misses another fails silently; the thread's class comment says any other id plays nothing. I want one shared home for these ids, and a utils class beside CircleProgress and ToastHelper fits, so every caller references the same names. An enum would be cleaner, but the ids travel through Intent extras and Bundle ints. Plain int constants keep the existing extras and switch/if chains working unchanged.

The values have to stay exactly what they are now. Pink noise stays 0, scan 1, scan 150 2, scan 100–10k 3, sine 4, white noise 5, and the app types 10 and 11. Keep the volume factor at 0.3, so with a max of 15 auto mode still sets 4. Other files need the same substitutions: the player branches, the sound picker, the settings label logic and the appType checks. A test should pin the constant values, and the auto-mode volume result for a sample maximum, so behaviour stays identical.